The video player view is hard to follow and depends on helpers the rest of the app is moving away from. It stops its loading animation through a one-letter method, `b()`, whose meaning is unclear. It also starts that animation and places its controller through helpers that the activity and fragments no longer use. I want the view to start and stop the buffering animation and to insert the player controller the same way the rest of the code now does. The buffering indicator should behave as it does today: it shows while the player buffers and hides once the player is ready.

Right now the view builds a `PlayerView` and puts it into the `R.id.p9` container with `ViewBinder.attach`. While the player buffers (state 2) it starts the "video_loading" animation through `LottieHelper.play` with looping on. In three places it stops the animation by calling `loadingAnimation.b()`: in `onDetachedFromWindow` behind a null check, when the state reaches 3, and when the view is not in a buffering-related condition. The same start call also runs right before `player.prepare`, so the indicator stays up until state 3 hides it. The names `b()` and `attach` say nothing about what they do. Other screens are moving to `ViewBinder.bind` and the new `LottieUtils`, so this view is now out of step with them.

I'm switching every stop call to `cancelAnimation()`, which says plainly what happens. The start calls go to `LottieUtils.playAnimation`, which loads `name + ".json"` and plays it. When looping is requested it sets an infinite repeat only if the repeat count is still 0, so a count that a caller set stays. Placement moves to `ViewBinder.bind`. That call puts the controller at the placeholder's index with its layout params, and it gives the controller the placeholder's id when the controller has none. I'll still check whether any later lookup depends on `R.id.p9` pointing at the container and not at the controller. Keeping one shared binder means the activity, the fragments and this view all insert views the same way. The alternative would be a separate local helper here.

Other code that calls the old helpers has to move over too, and whether the old helpers stay alive needs a check. A test should cover four things. State 2 shows the buffering view and starts a looping "video_loading" animation. State 3 hides the view and cancels the animation. Detaching from the window cancels the animation. A repeat count that a caller set before playback is not overwritten.